When the add-address screen is pre-filled with an existing province, city and district, the region wheels are reloaded twice, and the selected district is tracked in two places. Pre-selecting a region should refresh each dependent wheel once and keep the selected region consistent with the wheels.

Right now selectRegion finds the matching province and calls provinceWheel.setCurrentItem, then calls updateCities itself. For the city it calls updateDistricts. For the district it sets selectedDistrict by hand. The wheels' onChanged handler probably already reacts to setCurrentItem by reloading the wheels below and updating the selected items. If so, every lower wheel is reloaded twice, and selectedDistrict is assigned in two places that could drift apart. I want to confirm that onChanged covers updateCities, updateDistricts and selectedDistrict before I drop the manual calls.

A catch: if the index already equals the current item, setCurrentItem may not fire onChanged. For index 0, cities or selectedCity could then be stale. I need to check this in the wheel widget.

Apart from that, I'll leave onChanged as the single source of truth. The district cast goes inline, and a doc comment records the reliance. A test should pre-fill a non-default region and then assert the wheel positions and selectedCity and selectedDistrict. It should also cover a region where every index is 0.